The track merging code in TrackStructureMerger still uses "device" naming in places where it actually deals with tracks and track nodes. The child-merging loop calls its loop variables srcDevice and dstDevice even though they can be a Track or a TrackGroup. The track-index merge keeps the result of listTracks in a variable named devices and indexes into it with srcDeviceIndex and dstDeviceIndex. This misleads anyone reading or maintaining the merge logic. The names should describe what the values really are, and behaviour must stay exactly the same.

In the loop over src's children, each child is a TrackNode that can be a TrackGroup or a Track. The code finds the matching destination node with findDeviceById. A group matched to a group recurses into mergeTrack. A track matched to a track goes to map. A track matched to a group goes to mapTrack. A group matched to a non-group sets the destination to null, so the source group is queued by queueTrack. A source track with no match goes to queueDevice. Naming these values srcDevice and dstDevice suggests they are devices, but they are generic tree nodes. Further down, the list from getContainer().listTracks(false) is stored as devices, and its indexOf results are called srcDeviceIndex and dstDeviceIndex. These look like names left over from a device-oriented version of the logic.

My plan is a rename only. I'll use srcNode and dstNode in the loop, because TrackNode covers both branches of the instanceof checks and "track" would be wrong for groups. I'll use tracks, srcIndex and dstIndex in the index merge, because the list holds tracks and the "Device" infix adds nothing. The main-track and effect-track branches have the same index code, so both get the same new names and stay symmetric.

I'm deliberately not renaming the helper methods findDeviceById and queueDevice. Their names are just as questionable, but they may have other callers in the file or elsewhere. Renaming them widens the change and needs a check of every call site. I'd rather keep this change limited to local variables, which cannot affect anything outside these methods. I'm also leaving the raw List type and the unchecked casts as they are. Tightening those would be a separate change in type safety, not in naming.

Every rename has to be applied to every use. The dstNode reassignment to null inside the group branch matters most. The later "insert nodes that could not be mapped" check reads that variable, so it must refer to the same variable after the rename. Otherwise a group paired with a non-group would silently stop being queued. The same care applies to computing offset from srcIndex minus dstIndex, and to the early return when either index is -1.

Because behaviour must not change, the existing merge tests should pass without modification. If coverage is thin, a useful test would exercise each outcome in the child loop: group-to-group recursion, track-to-track mapping, track-to-group mapping, and a group whose id matches a plain track, which must end up queued. A second test would check that main-track and effect-track reordering still apply the same offset. It should also check that nothing happens when src or dst is missing from listTracks.